Many screens decide between "no network" and "load failed" error messages by calling the connectivity check on app.util.NetworkUtils2. We want every one of them to use the single NetworkUtils helper instead. That keeps one place to maintain and stops the two helpers from drifting apart.

Today ExercisesSimulatedExamActivity imports app.util.NetworkUtils2. In its load-failure path it finishes refresh and load-more as failed. It then calls NetworkUtils2.isNetworkConnected(this) to choose between the "您的网络好像出现了点问题" text with the iv_no_net image and the other error state. The same pattern repeats in many activities and a fragment, including ContractActivity, SelectTagActivity, QuestionFragment, OrderActivity and LiteratureListActivity. Keeping two helpers with the same static method invites them to drift apart.

The fix is a plain rename at each call site: swap the import and call NetworkUtils.isNetworkConnected with the same Context argument. I keep the surrounding logic as it is, including the null guards on textOne and the order of the refresh calls. A wrapper or alias class is not worth it, because the API is identical. I still need to confirm that NetworkUtils.isNetworkConnected(Context) exists with a matching boolean return and the same meaning. I also need to find any remaining NetworkUtils2 users before that class can go. A test should check that the offline path still shows the no-network text and image, and the connected path still shows the load-failure text.